The .pptx writer does not export slide transitions, animation timing or speaker notes. A presentation written and read back by the .pptx reader loses its transition, its timing tree and its notes. These should be written out so they survive a write–read round trip, and a test should check that. The animation writer also has to work with the current helpers for colours, sounds, text and shape lookup.

The sheet writer is about to call AnimationXmlWriter.writeElement for the timing's time node list and build list. That means this writer's old calls now matter. It writes an MSOColor through ColorWriter.convert and ColorWriter.write. It delegates an embedded WAV (CTEmbeddedWAVAudioFile) to ShapeFillPaint.writeEmbeddedWav. It reads element text with getValue() and resolves target shapes with owner.findShape. I'm moving these to the helpers the rest of this writer set uses. Colours go through TextBodyWriter.toDrawingMLColor, ThemeXmlWriter.toColorXml and writeRaw, so an animation colour serialises the same way as text and theme colours. Sounds go to MediaWriter.writeEmbeddedWav, which sits next to the code that writes the sound files into ppt/media. Text comes from getText(), and lookup uses getShapeById.

There are edge cases. The embedded-WAV branch still casts owner to Slide, so timing on a non-slide sheet would fail. The new media helper leaves out a sound that the document doesn't hold instead of writing a dangling relationship. A missing target shape still only logs. The round-trip test should check that the transition type comes back as "fade", that the timing's node list is named "tnLst", and that the notes text comes back as "Speak slowly".